On the institute search screen, the results list should come from the sponsored-ads source for education entities, not from the plain business search. Also, after the first page of results arrives, the loading shimmer stays visible over the list. It should go away once results are shown.

Right now the page-loading path reads the request from the activity's searchRequest. It calls businessRepository.searchBusinesses with EntityTypeEnum.EDUCATION, the request and an InstituteSearchCallback, and adds the disposable to the adapter. The screen is supposed to show sponsored education listings, so I'm switching that call to getSponsoredAds with the same three arguments. The signature probably matches, but I still need to confirm that getSponsoredAds exists in the repository with those parameters. I also need to check that its response still casts to GetBusinessFollowingResponse, because the callback casts to that type.

In the success handler, replaceFirstPage fills the adapter, but nothing turns off the shimmer on institute_recyclerview. I'll call hideShimmerAdapter right after the first page is replaced, so the shimmer is gone before the result header text is set. The error path probably needs the same treatment, and I should check it. A test should confirm that the sponsored-ads call is made and that the shimmer is hidden after the first page loads.